Several binding classes declare a nested layout binding as app.norlavo.rules.NorlaVoRulesCoordinator, which is not a layout binding type. In RefreshListBinding2 this is the footerBinding field. The binding holders should declare that nested layout with its real binding type, so that callers get the expected fields and the types agree across the binding hierarchy.

RefreshListBinding2 currently declares footerBinding as app.norlavo.rules.NorlaVoRulesCoordinator, and its constructor takes an argument of that type. The constructor just copies its arguments into fields, with no null checks. The other nested bindings here are real binding types: ShimmerPlaceholderBinding, ButtonRowBinding and ToolbarBinding. A rules coordinator in that slot is clearly the wrong type, and anything that reads footerBinding as a layout binding would not get one. The right type is PageToolbarBinding, so I'll retype both the field and the constructor parameter to that.

The same wrong type appears in several places: RefreshListBindingImpl2's constructor, SwipeRefreshBinding.sortBinding with SwipeRefreshListBinding, RefreshListBinding.errorView with its Impl, and WebContentBinding.errorState with its Impl. Each subclass has to change together with its parent, or its super call will stop compiling. Argument order stays as it is. That matters because some parents take parameters in a different order from their fields, and reordering now would put the wrong view in the wrong field. Whoever inflates these bindings probably also builds a PageToolbarBinding for that slot, and that still needs a look. A test should inflate each layout and check that the field is a non-null PageToolbarBinding.